The launcher start test is brittle. It assumes the first service the app starts is YWorldService, so it fails whenever startup launches another service first or in a different order, even though YWorldService still starts. It also lets startup reach the real backend configured in AppConfig. The test should only check that YWorldService is among the started services, and it should never touch the real network.

Right now startsFromTheLauncher reads exactly one intent from shadowOf(app).getNextStartedService() and uses assertEquals to compare its class name with YWorldService. That ties the test to the order services start in. If startup probably queues another service ahead of it, the test fails even though nothing is broken. The test also leaves AppConfig.BASE_URL at its configured value, so any request made during launch can go to the real server. I would rather not check for one more specific service or assert a fixed sequence, because that just recreates the same brittleness.

My plan is to drain the shadow's started-service queue in a loop until it returns null. I collect each component class name into a list, print the list so a failure shows what actually started, and assert that the list contains YWorldService's name. assertEquals then has no remaining use, so I drop its import. Before the application is used, I point AppConfig.BASE_URL at a local port where nothing listens, so launch-time requests fail fast. Whether other tests depend on BASE_URL being restored afterwards still needs a look. A test here should pin down only that YWorldService is started during launch, in any position among the started services.